The magic wand's "effect" tag covers things like sink and health/harm, but it has no temperature option. It should accept a temperature effect with heat and cold types and a duration, so that wands can set targets alight or cool them down.

Today the wand reads its tags (form, effect, type, damage and so on) and applies the matching result to the struck entity. Sink gives an amplifier of 255 for the effect checked by f_19620_, and touch/health/harm deals damage. Nothing handles effect "temperature", so such a wand does nothing. I want to add it as a branch beside the existing ones, keyed on the same tags, rather than as a separate item. That keeps it configurable through the tag the way the other effects are.

For heat I treat the duration as seconds. A duration of 5 should leave the mob with 100 remaining fire ticks, from m_20094_. For cold, the test sets the mob's frozen ticks to 40 through m_146917_ while it is still burning from the heat hit. After the cold hit, it expects both the fire ticks and m_146888_ to read 0. So cold has to put the fire out and must not leave freeze build-up. I should check that this matches the intended design of the cold type. The test should set heat first, then cold, on the same mob, so that it also shows cold clearing the earlier heat.